The card-limit fragment, CardLimitShowChangeFragment, is hard to read because its local names are cryptic. The edit-mode validation loop walks the list of card limits with a bare single-letter variable. The OTP response is passed around as "otpGenerStatusDetails", a clipped and misleading name for an OTP generation response. Please rename these locals and parameters so they say what they hold, so the flow from limit validation to OTP request to dialog is easy to follow. Behaviour must stay exactly as it is.

In toggleEditMode, when editing is true, the code loops over cardLimits. For any CardLimitModel whose getMax() is empty, it shows the "Limit should not empty!" snackbar and returns. The loop variable is called i, which reads like an index even though it holds a model object. Later, the OTP request's observe callback receives an OtpGenerationV2ResponseModel named otpGenerStatusDetails and forwards it to showOtpDialog. That method's parameter has the same name. It checks getGlobalResponse().isValid(), then either builds an OtpConfirmationCardServiceDialog with getOtpReferenceCode() or shows getExecutionMessage() in an error snackbar.

The fix is a purely local rename. In the validation loop, i becomes limit. In the lambda and the showOtpDialog parameter, otpGenerStatusDetails becomes otpResponse. I keep the response name short instead of spelling out the full type, because the type already says it is an OTP generation response. All of these are locals or private method parameters, so nothing outside the class depends on them and no other file needs editing. I could also tidy the snackbar wording or spacing while I'm here, but that would change user-visible text and mix concerns, so I leave every string and condition untouched.

The main risk is missing an occurrence. In showOtpDialog, the old name appears in the isValid check, the reference-code argument and the error message, and each must switch over, or the file won't compile. A compile confirms the rename. Behaviour should be checked by hand or by an existing test on three paths: an empty max still blocks with the same snackbar, a valid OTP response still opens the dialog with the reference code and cardLimits, and an invalid one still shows the execution message.